When a node is first checked with isAggregationContext and later asked for its aggregation context, a node that should resolve to the default full aggregation comes back as the standard one. The answer must be the same whichever method runs first.

Today, when the aggregation visitor reports an aggregation context, isAggregationContext writes only the "aggCtx" tag onto the node. getAggregationContext reads those tags back: if "aggCtx" is present, it returns FULL_DEFAULT only when "aggDefault" is also present, and FULL_STANDARD otherwise. The existing comment already admits the flaw. A node tagged by isAggregationContext has "aggCtx" but never "aggDefault", so it reads as standard even when default applies. The result depends on call order.

I could copy the default-detection logic into isAggregationContext and have it write "aggDefault" too. But that would put the rule in two places. Instead I'll have it call getAggregationContext, which probably runs the full detection and writes both tags on an untagged node. The return value is ignored and the "noAggCtx" branch stays as it is. I still need to check that getAggregationContext's own detection agrees with the visitor's positive result, so the node never ends up tagged as non-aggregate. I'll also update the comment.

A test should take a node where default aggregation applies, call isAggregationContext, then getAggregationContext, and expect FULL_DEFAULT. It should also check that a standard case still gives FULL_STANDARD.